The product detail test that checks the FAQ and both specs for the milk item (500801) looks for the FAQ question "商品如何配送？" only by scrolling the list down. It never opens the tab the FAQ lives on. The FAQ is on the second tab of the last row, so the test depends on that tab's content already being rendered. That makes the test flaky or wrong. The test should reliably confirm the specs, the FAQ text, that no toast appears, and that choosing the other spec loads its price.

Right now detailShowsTheFaqAndBothSpecs opens the product and then polls with TestSupport.waitFor. Each pass scrolls the recycler by 3000 and checks whether "商品如何配送？" is displayed. Only after that does it scroll back and assert "950ml" and "250ml×12" once, with no wait. The FAQ sits on the second page of the last row, and nothing in the test selects that page. The FAQ check therefore passes only if the second tab's text happens to be in the view tree, which I can't count on. The spec check is also a single-shot assertion that could run before the data binds.

I'll restructure the test to follow what a user does. First, wait for both spec labels. Then scroll until the product module's tab_layout view exists and select tab 1 on that TabLayout. Only then wait for the FAQ text. I poll for tab_layout instead of asserting right after one scroll because the last row may not be bound until the recycler has scrolled far enough. The toast assertion stays where it is. I move scrollToPosition(0) to after the FAQ check so the spec tags are back in place before the click.

The spec-selection part keeps the same logic. It walks up from the "250ml×12" view to its TagFlowLayout parent, clicks it, and waits for "¥39.90". I'll also import SearchTest rather than using its fully qualified name. The test should pin down three things: both specs appear, the FAQ appears after the second tab is selected, and no toast is shown.